The C++ parser finds its language object through a lookup call on `InstanceHolder` that is no longer the agreed way to get a language by name. Other parts of the C++ support and the formatter reach the same object through differently named calls. The parser should resolve the "cpp" language the same way as the rest of the code, so there is one consistent lookup path. Its behaviour must not change: preprocessor settings, default macros, the Rose flag, class lookup and namespace registration should all work exactly as before.

Right now `CppParser` calls `InstanceHolder.getInstance().lookupLanguage("cpp")` in three places. In `initFromConfig` it casts the result to `CppLanguage` to read `isPreprocessorEnabled()`, `getDefaultsMap()` and `RoseFlag()`. It uses it again when resolving a qualified "A::b" name, to get the symbol manager and call `lookupClass`. It uses it a third time when a parsed namespace is added to the `CppSymbolCache`, but only if the cache is non-null and the namespace type is not 15. Neighbouring code reaches the same object through `findLanguage` and `getLanguage`. The holder's API is being unified on `getLanguageByName`, so `lookupLanguage` is going away.

I switch every call in this file to `getLanguageByName("cpp")` and keep the casts, null checks and surrounding logic exactly as they are. A local shim that keeps `lookupLanguage` alive would only add another alias, and the point is to have a single name. I don't cache the language in a field either. That would change when the lookup happens, and `initFromConfig` can be re-run to pick up config changes. `CppBodyParser` and `CppPreprocessor` move to the same name. Any other callers of the old method still need checking, because they will stop compiling once it is removed.

What matters is that the new method returns the same object for "cpp", including null when it isn't registered. Right now the class-lookup path would throw on null, and so would the config reads. A test should confirm that `initFromConfig` still picks up the macro support, the defaults map and the Rose flag. It should also check that "A::b" still resolves class "A", and that a clean namespace still reaches the symbol cache.